The glow-test and Shizuku cards on the 超级岛流光特效 settings page need to be shown, with working buttons. Right now the glow tests can only be triggered by running the action classes directly. People should be able to reach the page through the UI, send a test (directly, or sending and returning to the home screen) and clear it.

The settings composable is getting two more settings cards whose content is IOSCardContent, variant 7 for the glow test and the default variant for Shizuku. Those card contents draw buttons using c_2.Label. Label now implements only Function2, taking a composer and a changed flag. Kind 0 draws the text and kind 1 draws the refresh icon with the text as its description. A button's content lambda probably receives the row scope as an extra first argument, so a plain Function2 would not fit that slot.

Rather than add a second wrapper class, I'll make Label also implement Function3. The three-argument invoke drops the scope and delegates to the existing two-argument invoke, so each label draws the same either way. The risk is a caller that passes arguments in a different order, which is worth checking. The tests should open the glow page the way a person does (skip the guide, then 设置, then 超级岛流光特效) and click the button texts. They should then check the toasts, that the home screen was started, and that notification 9527 is posted and then cleared.